When a source is marked for incremental update and has a cached copy, the resource manager only does something when the cached file's version information is usable. If the cache is not a CacheFile, the extra field is empty, it has fewer than two parts, or the id fails to parse, the source is silently skipped. Nothing is downloaded and the listener may never hear about it. Such sources should fall back to a full download, so callers always get a result for each source.

Right now, in the incremental branch (incrementalUpdate true and result.mCache non-null), the code tries to read the CacheFile's extra as "versionId|version", asks for update info, and in the callback enqueues either the patch or the original address. Whatever happens inside that block, it ends with an unconditional continue. So every failure path skips the source with no enqueue: the cache isn't a CacheFile, extra is empty, keys.length is below 2, or Long.parseLong throws and the catch only prints the stack trace. The notified flag is also never set for this path, as its comment says. That probably lets the later fallback treat the request as unanswered even when an incremental request really went out.

I'll track whether the incremental request actually started, with a local flag set just after the async call is issued. Only then do I set notified and continue. Otherwise control falls through to the existing manager.enqueue(cacheKey, requestListener), so the source gets a normal full download. I prefer this to adding an enqueue in each failure spot, since the catch, the short-split case and the non-CacheFile case all share one fall-through. The flag has to be set after the call is issued, so an exception thrown before then still leads to a full download. Both comments need updating to match. Tests should cover: a malformed extra like "abc|1.0" or "12" leads to an enqueue; a non-CacheFile cache leads to an enqueue; a valid "12|1.0.3" does not enqueue directly and sets notified, so onFailed is not triggered by the later check.